The crowd-detail page falls back to a hardcoded server address when no URL is passed in, so it cannot be pointed at a local or alternate server. Developers need a single, consistent way to redirect the app's server addresses, including this fallback, without editing code.

When CrowdDetailWeb's url is null, it assigns a fixed address for the view_crowd_detail.html page and loads it. That host is baked in, so testing against another server means editing and rebuilding. The same pattern of fixed addresses appears in other activities, the chat opener, the pay order URL and the ConfigManager getters. Because of that, the redirect belongs in one shared helper, ServerSetting.apply, rather than in a per-class override. The helper reads the yykb.server system property and keeps the original path and query, swapping only the scheme, host and port.

Here I only wrap the fallback string in ServerSetting.apply and add the import. A URL passed in by the caller is left untouched. A test should pin down three cases. With the property unset, the fallback is unchanged. With it set, the path /hybrid-views/views/view_crowd_detail.html is kept under the new base. A trailing slash on the base must not produce a double slash.